The OAuth resource service leaks resources. The credentials properties stream is never closed after loading. When a signed request comes back with a non-OK status, the response body is never consumed, so the HTTP client's connection can stay tied up. Later requests may then stall or fail. Both resources should be released properly.

Right now the setup code opens the `externalCredentials.properties` stream through `Misc.getResourceStream`, hands it to `props.load`, and never closes it. If `load` throws, the stream is abandoned as well. I'll wrap the load in try/finally and close the stream in the finally block. That way it is released on success and on an exception from loading.

In `get(HttpGet)`, when the status isn't `SC_OK` we throw an `IOException` straight away and leave the response entity unread. With a pooled or single-connection HttpClient, an unconsumed entity probably keeps the connection from going back for reuse, so the next `execute` can block. Calling `EntityUtils.consume` on the entity before throwing drains it and frees the connection. The error message stays the same.

I think `EntityUtils.consume` handles a null entity, but that still needs a check. The file also needs the `EntityUtils` import.

On the success path, the caller still owns the content stream and has to close it. Callers probably need a look to confirm they do.

A test should cause a non-OK response followed by another request and check that the second one doesn't hang. It should also check that the properties stream gets closed.